The favorite state sent to the media service is wrong. It currently echoes the playback status, so a song that is playing shows up as favorited. The favorite flag should carry the track's real favorite state, taken from the playback info, so the head unit shows the right favorite indicator.

In JallatecMediaInteractionImpl, the code that builds PlayMediaInfo calls setFavorite_state with jallatecPlaybackInfo.getPlaybackStatus(). That is probably a copy slip from the line that sets playback status. The playback info interface has no favorite getter at all, so there is nothing correct to read yet. I could derive the favorite flag from some other field, but nothing in the interface means "favorite", and guessing would repeat the same kind of mistake. The clean fix is a new getFavoriteState() on the playback info interface, read directly by the impl. Any other implementers of that interface will need to provide the new method, which still needs a look.

In the existing media test, the stub returns 1 for getPlaybackStatus. If I stub getFavoriteState as 0 and assert that getFavorite_state() on the sent PlayMediaInfo is 0, the test pins the fix. The old code would have sent 1, so the assertion fails against it. The other assertions in that test, including current progress and the audio extension call, stay as they are.